Each product module has its own MoSAMLSettings class, and the two share no common type. Shared SAML service-provider logic therefore cannot take either one as its settings source. The shared code should work with the settings of any product module without duplicating that logic per product.

Today MoSAMLSettings in this module is a standalone class that stores and reads SAML settings in the global plugin settings. The other module's MoSAMLSettings is a Spring @Component that also fills in defaults. The two have the same name but are unrelated types, so anything in com.lanvirio.sso.saml that wants to read service-provider settings would have to depend on one product's class or be copied per product. I want both classes to implement a nested SPSettings contract in MoSAMLManagerSupport. Then the shared support code depends only on that contract and each module supplies its own instance. That is lighter than a common base class, because the two classes store their values differently and a base class would force shared state.

The main thing to check is that each class already has methods matching the interface's signatures, including return types. Any missing or differently shaped method has to be added or adapted without changing how values are read or defaulted. I am not sure yet which callers move onto MoSAMLManagerSupport, so that needs a look. A test should build the shared manager with each module's settings instance and confirm it returns the same values the class gives directly, including the defaults for blank values.